The staff screen's pager adapter is built on the short, unclear types `s` and `n` from `b.l.d` rather than the AndroidX fragment classes the rest of the app uses. It should sit on the standard AndroidX pager adapter and fragment manager, so it reads clearly and matches its callers.

Today `StaffPagerAdapter` extends `s` and its constructor takes an `n`, both imported from `b.l.d`. It passes that value straight to `super(fm)`. It fills the two tab titles through `textFormatter.format` with the string resources as fallbacks. What `s` and `n` stand for is unclear from the names. Nearby code is being moved the same way, for example the date picker now uses `DialogFragment` and `FragmentManager`. This adapter should extend AndroidX `FragmentPagerAdapter` and accept an AndroidX `FragmentManager`. Only the types change. The title setup and the single-argument `super(fm)` stay as they are.

I am keeping the one-argument superclass constructor rather than switching to a variant with a behaviour flag. That avoids quietly changing how the off-screen tab's lifecycle is handled. The overrides further down still need a look. `getCount`, `getItem` and `getPageTitle` must carry the real AndroidX method names, or they will not override anything. The class comment already says those must stay in step. Callers also need a check that they pass a `FragmentManager`, probably from `getSupportFragmentManager` or `getChildFragmentManager`. A test should confirm three things: the count is 2, titles come back in manage-then-configure order, and position 0 returns the manage-staff fragment while position 1 returns `ConfigureStaffFragment`.